The question list for a mosque breaks when Android rebuilds the fragment, for example after rotation or after the process comes back from the background. The mosque id is kept only in a plain field, so a rebuilt fragment loads questions for mosque 0. Its data access object is also built while the fragment still has no activity. A network reply that arrives after the user has left the screen can also crash the app when it tries to update the list. The list should keep its mosque across rebuilds and survive late replies.

Today newInstance sets mosqueId directly on the new QuestionListFragment. The system recreates fragments through the empty constructor, so after a configuration change or a process restart mosqueId is 0 and every load and post targets the wrong mosque. The field initializer for dataAccess calls getActivity() at construction time, when the fragment is not yet attached, so QuestionDataAccess gets a null context. I'll put the id into the arguments Bundle under a private key and read it back in onActivityCreated. That method already does the setup, so I'll also build dataAccess there, once getActivity() is valid. The other fragments (mosque list, prayer times, notification) move to the same arguments pattern.

The AsyncTasks are the second problem. If the user leaves before the request finishes, onPostExecute runs against a detached fragment. The list-loading task calls setContent, which uses the adapter and getActivity(), and the post task goes on to show dialogs or reload. In the load task I'll skip setContent when getActivity() is null but still call dataAccess.UpdateData(temp), because refreshing the local store is useful even when nothing is on screen. dataAccess was built during onActivityCreated and is still held, so that works. The post task has nothing useful to do without a screen, so it returns early. A null parse result still leaves both the list and the store alone.

Tests should cover three things. First, a fragment recreated from its saved arguments reports the original mosque id. Second, dataAccess is non-null after onActivityCreated. Third, when either task completes after detach, nothing throws, and only the load task writes to the store.